When the tracked activity is destroyed while a different activity is already in the foreground, zero-rating tracking simply stops. The slot is freed, but the foreground activity already had its creation event earlier, so nothing ever claims it and no session start or periodic keep runs while the user keeps using the app. The foreground activity should take over tracking at that point, and its session should begin only after the old one has finished ending. If that activity goes to the background in the meantime, it should not open a session early or twice.

Today activeActivityId holds the one activity whose lifecycle drives the repository. onActivityStarted and onActivityResumed act only when isCurrentActivity matches. onActivityStopped launches a coroutine that cancels startJob and resumeJob before ending the session, and onActivityDestroyed resets the slot to 0 so it can be claimed again. The claim probably happens in onActivityCreated, which I still need to check. The gap is ordering. When activity B opens over A and A then finishes, B is created, started and resumed before A is stopped and destroyed. By the time the slot is free, B has no more creation events coming, so it stays untracked until it is itself recreated.

To fix this I keep a WeakReference to whichever activity is currently resumed. It is set in onActivityResumed and cleared in onActivityPaused only if the paused activity is the same one, so a late pause from a previous activity does not wipe it. The reference is weak so the callback never keeps an activity alive. In onActivityDestroyed, after freeing the slot, I claim the resumed activity if it exists and is not the one being destroyed. I then replay onActivityStarted and onActivityResumed for it, because those are the entry points that open the session and the keep loop. I considered calling them directly, but the stop coroutine may not have run yet, so the new start could race ahead of the old end.

So I record the stop coroutine in stopJob and have the replay join it first. The catch is that B may itself be stopped before that join returns. Its own onActivityStopped then replaces stopJob, so after the join I replay only if stopJob is still the job I captured. Otherwise B's later start and resume will open the session normally. Tests should pin four things: B becomes tracked after A is destroyed, B's start comes after A's end, a stop of B in between prevents a duplicate start, and a pause from an unrelated activity does not clear the reference.